The project is moving its small helpers to receiver-style calls: the playback settings lookup is now called on the settings type, and the helper that runs code against the attached view is being switched the same way. The splash view model still calls every view method through `it.` inside `view.unwrap`, so it no longer matches that style and will not build once the helper changes. The splash screen should behave exactly as it does today. Startup routing, the logout path, the failure fallback and the OS and app version checks should all keep their current behaviour.

Today `SplashViewModel` reaches the view through `view.unwrap { ... }` and calls it as `it`: `it.navigateLogin()`, `it.navigateSubscription()`, `it.navigateHome(...)`, `it.navigateUpgrade(...)`, and `it::showOsDialog` as a bound reference in the config handler. The logout branch fires `authUnlinkTokenUseCase` without waiting for it. It then runs `logoutUseCase`, and in that callback it unwraps the view again to call `navigateLogout()`, whatever the result. The failure handler logs to Sentry and then calls `navigateHome(null, false)`.

The need comes from the helper's new shape. Since `unwrap` is moving to a receiver lambda, each `it.` simply goes, along with the `it` in `it::showOsDialog`, which becomes `::showOsDialog` against the implicit view. I am not adding an explicit parameter name or `this.`. That would only restore the noise the receiver style is meant to remove, and the nearby fragments are being changed the same way: calls like `playbackSettings(type)` become `type.playbackSettings()`. I keep the inner `view.unwrap` in the logout callback rather than reusing the outer receiver. That callback runs later, so it should check again whether a view is still attached.

The main risk with a receiver lambda is name resolution. `checkWhereToNavigate()`, `version` and `appStoreUrl` now resolve with the view as the innermost receiver. If the view interface declares a member with any of those names, it would quietly take precedence over the view model's own. The interface still needs a look to confirm there is no such clash. `::showOsDialog` also needs to resolve to the view's method and not to something on the view model. The order of the checks stays as it is: minimum version before recommended, and a dialog only when `minimumOsVersionMessage` is present.

Beyond this class, every other caller of `unwrap` needs the same edit, and that is probably several view models. Tests should pin each routing result: Login, Subscription, Home with the user and the classes flag passed through, and Logout navigating only after logout completes. They should also pin the failure path going home with a null user, forced versus optional upgrade at the version bounds, and the OS dialog appearing only when a message is supplied.